The live-update section of the Covid-19 fragment is hard to read because of how it is named. The boolean `isOpen` starts true while the web view is hidden, and it turns false once the web view is shown. Anyone reading the click handler has to reverse its meaning in their head. The local `WebSettings` variable is named `s`, which is cryptic. Please give these names that match what they actually represent. The show/hide behaviour must stay exactly as it is: hidden at first, with each tap on the header toggling it. That way the next person to touch this code doesn't introduce an inverted-logic bug.

Today the fragment keeps a field `isOpen`, initialised to true. The click listener on `covid19_liveUpdateLayout` checks it. If it is true, the listener sets it false and makes `covid19LiveWebview` VISIBLE. Otherwise it sets it true and makes the web view GONE. So `isOpen == true` actually means the panel is closed, and the name says the opposite of the state. The comment above the listener even has to explain that "isOpen starts true, so the first tap shows it." Separately, the web view configuration goes through a local named `s`. That is harmless but terse in a block of nine settings calls.

I'm renaming the flag to `isLiveUpdateCollapsed` rather than keeping `isOpen` and flipping its initial value and both branches. A pure rename leaves every comparison and assignment untouched, so the first-tap-shows behaviour can't regress. Inverting the logic would touch three places and risk an off-by-one toggle. The comment needs the new name too, and its wording still reads correctly: the flag starts true, so the first tap shows the web view. The `s` local becomes `settings`. The calls themselves (JavaScript, render priority, cache mode, app cache path from `getActivity().getCacheDir()`, image loading, geolocation off, no initial focus, no form data) and the URL load stay as they are.

The field has package visibility, so I should search the project for any other reference to `isOpen` on this fragment, for example from a sibling class in the same package, and update it. The XML layout might also set the web view's initial visibility. That is unaffected, but it should still agree with the flag starting as collapsed. A test could check that the web view starts hidden, that one click on the header makes it VISIBLE, and that a second click returns it to GONE. That pins the toggle semantics across the rename.